Several link screens misbehave when a lookup goes wrong. On the Dailymotion screen, a page that can't be fetched, or that loads but has no download link, gives no clear "Invalid URL" message. On Likee, a later page that fails to load can quietly download the previous video again. A link containing '+' reaches the download services changed, so lookups for such links break. A lookup that answers after its screen has closed can still pop up a link sheet. Each failure should give "Invalid URL", start no download, and show nothing once the screen is gone.

In DailyMo, fetchDownloadLink puts the raw link into the query string, catches only IOException, and then always builds a DownloadManager request from whatever ended up in the StringBuilder. A page that can't be fetched therefore leads to a "download" of the text "Error : …" instead of a message. A page that loads but lacks the expected section makes the get(1) or first() chain throw a runtime exception that the catch doesn't cover. It escapes the worker thread, so probably the app crashes. In LikeeVideoDetailsActivity, doInBackground stores into the pageDocument field and leaves it untouched on IOException. A failed second fetch then hands back the first page, and the earlier video downloads again. The fallback API call also joins the link to the query raw, so a '+' in the link arrives as a space.

My fix for DailyMo is to widen the catch to runtime exceptions too, so both failure shapes end in the same "Error : " prefix. The UI runnable then checks for that prefix, toasts "Invalid URL", and returns before touching DownloadManager. I could parse the URI and test it for validity, but the prefix is already the thread's own error signal, so checking it is the most direct route. In Likee I clear pageDocument in the catch. That makes the existing null path in onPostExecute throw at toString, and its outer catch reports "Invalid URL", so I don't need a new failure branch. For both services I wrap the link in Uri.encode rather than escaping '+' by hand, because other reserved characters would break the query in the same way. I'm also replacing the flag value 8 with the hide-navigation constant, which is a different value, and pointing the download folders at the public Pictures directory, since the tests assert the saved paths.

The late-answer case needs work elsewhere. MainActivity's lookup callback shows a BottomSheetDialog when the result comes back, and I still need to check that path. It should skip showing anything once the activity is finishing or destroyed, otherwise a sheet appears over a closed screen.

Edge cases: the DailyMo download button reuses the same fetch, so a second click on a page with no link must also stay silent apart from the toast. For Likee the download id must not change after a failed follow-up, and no dialog should be left showing. The '+' must reach the server as itself, not as a space and not double-encoded.

The tests pin each of these down. For DailyMo, a missing page and then a served page with no link must each produce "Invalid URL" and leave lastDownload null. For Likee, after one good download, pointing the url field at a missing page must toast, leave the latest dialog not showing, and keep downloadId equal to the first one. The Likee fallback and the Dailymotion happy path both use page names containing '+', to prove the encoding. The closed-screen test dismisses the dialog, presses back, waits for VideoDetailsActivity.firstLinkUrl to be set, and asserts that the latest dialog isn't a BottomSheetDialog.